The fragments reach the same small UI helpers under many different names. Requiring the support action bar goes through ActionBars, ActionBarHelper, FormHelpersKt or FragmentHelper depending on the screen. Formatting the current time for the "something went wrong" message goes through getCurrentDateTime, formatCurrentTime or currentDateTime. This scatter makes call sites hard to follow and hard to keep consistent. Each helper should have one canonical home and name, so every fragment, including the Jansuraksha nominee screen, calls it the same way.

In the Jansuraksha nominee fragment, the title is set on the action bar obtained from ActionBars.requireActionBar. The branch on schemeType is case-insensitive: PMSBY gets the PMSBY enroll title, and anything else gets the PMJJBY one. The error snackbar's text is built from str_something_went_wrong plus UiHelpers.getCurrentDateTime with the pattern "dd-MM-yyyy HH:mm:ss". Sibling fragments do the same two jobs through ActionBarHelper, FormHelpersKt, FragmentHelper, formatCurrentTime and currentDateTime. The project is settling on ViewInflater.requireActionBar and UiHelpers.formatWithCurrentTime, so I point this file at those names. Adding more aliases would only extend the scatter.

The change here is a straight swap. I import app.ui.ViewInflater, drop the ui.ActionBars import, and keep the UiHelpers reference as it is while renaming the time call. The scheme branching, the nullable activity cast and the date pattern stay exactly as they are. I should confirm that ViewInflater.requireActionBar accepts a nullable AppCompatActivity the way the old helper did, since this call site passes activity as AppCompatActivity?. I should also confirm that formatWithCurrentTime returns the same formatted string. A test should check that "pmsby" in any case yields the PMSBY title and that other values yield the PMJJBY title. It should also check that the error message still carries the timestamp in the expected format.